The timeslot screen's add, update and remove handlers read a schedule's slot details through an accessor that no longer fits the reworked time-slot model. The time-slot type now holds its periods, along with a description, a status, an owner flag and a priority. The screen should edit those periods directly so that changes to a slot's times are made on the slot itself.

Right now onSlotAdded, onSlotUpdated and onSlotRemoved in FrsipTimeslotActivity each take the List<SlotDetail> from currentSchedule.getSlots(), change it in place, and then save. The time-slot type, TimeSlot2, now keeps its periods in a mutable ArrayList and returns that list from getPeriods(). Its getDetail() serializes the same list for the server. The natural fix is to read the list through getPeriods() in all three handlers. Because getPeriods() returns the live list and not a copy, the in-place add, set and remove still reach what gets saved. I also need to check that currentSchedule's declared type actually offers getPeriods(), since the presenter now works with ScheduleEntry2. I should also check whether getSlots() still has any other callers.

The edge cases stay as they are. An empty list takes the new slot directly instead of calling get(size - 1). set and remove(int) still throw IndexOutOfBoundsException on an out-of-range position before anything is saved. A null currentSchedule still does nothing. A test should add a detail, update it, and remove it, then confirm that the saved slot's getPeriods() and getDetail() reflect each step.